The test helper that opens a screen from an intent hands the activity the very same Intent object the test built. A real device gives the activity a parcelled copy instead, so extras that don't survive parcelling pass in tests but fail on devices. The helper should deliver intents the way the system does.

Right now `Me.open(type, intent)` passes the caller's Intent straight to `Robolectric.buildActivity(type, intent).setup()`. The activity therefore sees the exact objects the test put into the extras: the same instances, never serialised. On a device the intent crosses a process boundary and the extras come back as fresh objects rebuilt from a Parcel. A Serializable or Parcelable extra that breaks on the round trip, or code that relies on object identity, won't show up in tests. The helper that opens the next started activity probably goes through `open` as well, so it should get the same treatment.

The fix is to write the intent to a Parcel, rewind it, read it back with `Intent.CREATOR`, recycle the Parcel, and build the activity from that copy. I'd rather do this once in the helper than in each test, so every screen opened through it gets system-like delivery. A test should pin down that extras the activity reads arrive intact after the round trip. A screen whose extra can't be parcelled should now fail at the point of opening.